The data-capture parsing in ReadGetDataImpl does not line up with the types it works with. Menu entries can carry a missing text value that MenuItem does not accept, and the entry-type checks mix types. It should build cleanly and still set the capture flags correctly.

When building menu entries, the code passes `element` straight into `MenuItem` next to `menuInfo` and `listaValorMenu[i]`. `element` is probably nullable while that constructor argument is not. I plan to turn a null into an empty string with `orEmpty()`. That keeps every menu position in step with `listaValorMenu` instead of dropping the item or throwing. An empty label is an acceptable fallback for a missing entry.

In the byte-typed branch, `pedirNsuHost`, `isCaptureHour` and `isFinancialCapture` come from comparing `item.tiposEntradaPermitidos` with plain integer literals. That field is probably not an `Int`, so the comparisons do not type-check cleanly. Converting it with `toInt()` keeps the literals and the comment readable. The meaning stays the same: 3 or 7 asks for the host NSU, 2 marks an hour capture, and 7 also marks a financial capture. Tests should check each of those values, a value matching none of them, and a null menu element producing an empty-text `MenuItem`.